When the novice guide advances to the next step or is ended early, any animation that belongs to the step being left keeps running even though its views are gone. Leaving a step or finishing the guide should stop that step's animations, so nothing keeps animating detached views or wasting work.

Today both next() and finalFinish() call removeAllViews() and then change index, but they never touch the animator a GuideBean may hold. An animator that was started for the current step therefore outlives its views. It probably keeps ticking, updates views that are no longer attached, and holds references until it ends on its own. A looping animator may never end. Ending the animation through view detachment is not dependable, so I will cancel the animators explicitly.

I am adding a small helper that walks current() and cancels every non-null bean.animator. I call it in both next() and finalFinish(), before removeAllViews() and before index moves, so current() still returns the step being left. In showAllAtOnce mode that should cover every visible bean. I still need to check that current() handles index being -1 or already at guides.size() without throwing. finalFinish() can run after the guide has already ended, and this depends on it. A test should start a step whose animator is running, advance or finish, and check that the animator is no longer running. It should also call finalFinish() twice and check that this is harmless.